When an order of the "newer report" type is opened in the order detail screen, the photo shown belongs to the logged-in user rather than to the person who placed the order. The detail screen should show the icon of the order's own user, so each order displays the correct person.

Just before the branch for orders whose orderType equals the newer_report string, the code clears mOrderPhotoDatas, and inside that branch it looks up a UserInfo by id. It then builds a small picture URL from that user's uid and icon with UpLoadingUtils.getSmallPicUrlFromType. The lookup uses mUserInfo.uid, which is probably the viewer's own profile, so every such order shows the viewer's avatar. The order already carries its owner in mOrderInfo.uid, so the lookup should key on that. The existing null check stays in place, so if the order's user is not cached, no photo is added rather than a wrong one.

I could instead fetch the owner's profile remotely, but getUserInfoById(..., false) is what the current code already relies on, so I keep that. The id types elsewhere are also changing: a caller now passes userId as an int instead of a long. I still need to check that the types of mOrderInfo.uid and getUserInfoById's parameter agree. A test should open a newer_report order owned by another user and assert that the photo URL is built from that user's uid and icon.